Several names in the notification page fragment describe something other than what the code does, and that keeps misleading readers. The memory helper is named for memory usage but returns the share of memory that is free. The handler for empty or long-pressed quick-app slots is named for downloading, yet it only asks the home activity to let the user pick an app. The method named for clearing caches actually starts icon and wallpaper loads. The weather request object is named as if it held parameters. The names should match the behaviour, with nothing the user sees changing.

The memory helper, getMemoryUsagePercent, divides ImmersiveUtils.getAvailableMemory by totalMemory and scales the result by 100. That is the percentage of memory that is free, not the percentage in use. Its result goes to the boost donut and text in the view setup and again after a boost. Anyone reading "usage" would expect the number to fall after a boost, when the free share should rise. The arithmetic is right and only the name is wrong, so I am renaming the method to describe free memory and updating the comment at the view setup that names it. I am not inverting the value. Inverting it would change what the donut shows, and that is not what this task is about.

The quick-app path has the same mismatch. downloadQuickApp does nothing except check that the home activity exists and call its launchQuickApp. The click handler comment says an empty slot "starts the quick app flow", and a long press lets the user replace a filled slot. In both cases the user is choosing an app, not downloading one. So I am naming the local method and the call on the home activity after picking. This means the home activity's method must take the same name, or the call will not compile. I will rename it there and search for any other callers of the old name before I finish.

clearCaches is the worst of these, because its own comment has to say "Despite the name". The method calls iconsLoader.loadListAsync and the wallpaper loader and relies on a catch block when onViewCreated failed to build them. I am naming it for loading icons and wallpapers and dropping the apology from the comment. Two other comments refer to it by name: the no-network branch in loadNotify and the ordering note in onViewCreated. Both need the new name, or they will point at a method that no longer exists. The local variable in loadWeatherByLocation holds a WeatherRequest and calls request on it, so I am calling it weatherRequest.

The same problem appears on the quick-entry page. trackEntry there does no tracking: it shows the choose-app dialog through homeActivity.launcherPrompt and passes an app name, not an event. I am renaming it to match what it does, renaming its parameter to match, and updating every caller in the click and long-click handlers.

None of this should change behaviour, and the edge cases have to stay as they are. The free-memory helper still returns 0 when the memory query fails. As its comment notes, a totalMemory of 0 still produces Infinity or NaN, which the int cast turns into MAX_VALUE or 0. The no-network branch of loadNotify still returns early after starting the local icon and wallpaper loads. The null guards on the home activity and on launcherPrompt stay as they are. I will leave the question of what happens when totalMemory is 0 for separate work, not fold it into a rename.

A test should fix the visible behaviour so that the renames can be checked against it. The boost percent should equal available memory over total memory times 100, and 0 when the query throws. Loading notifications without a network should still trigger the icon and wallpaper loaders. Tapping an empty quick-app slot, or long-pressing a filled one, should reach the home activity's pick method with the right index. A long press on a quick-entry icon should open the choose-app dialog with the matching app name.